Two problems in the order chat. Deleting a voice recording only resets the UI and forgets the path, so the recorder keeps holding the microphone. Each time the socket is reopened, typing sends another duplicate "typing" event per keystroke. Deleting a recording should free the recorder. Each keystroke should emit exactly one typing signal, however often the socket reconnects.

Right now `deleteRecord` clears `AudioSavePathInDevice` and resets `chRecorderTimer` to "00:00". It never touches `mediaRecorder`, so the recorder is never stopped or released, and the file stays on disk. I'll call `mediaRecorder.release()` there and update the comment. The file itself still stays on disk. I need to check that the record path builds a fresh recorder before the next use, since a released one can't be reused. I also need to check that `mediaRecorder` can't be null when delete is tapped before anything was recorded.

In `openSocket`, an anonymous `TextWatcher` is added to `etChatText` on every call, so the watchers pile up and each keystroke emits several times. A one-time setup flag would also work, but the watcher's body is tied to the socket set up in that call. So I'll keep a `typingWatcher` field, remove the previous watcher, and install the new one. Removing a watcher that is still null on the first call is harmless. A test should open the socket twice and assert that one keystroke produces a single emit. A second test should check that deleting a recording leaves the recorder released.